Several classes type their state holders, such as the view model's payText and MainViewModel's counter, status and total fields, as the unclear interface y3.q_2 rather than kotlinx's MutableStateFlow. This makes the shared state hard to read and to reason about. These fields should be plainly typed as MutableStateFlow throughout, with behaviour unchanged.

Today AmountFieldBinding reads viewModel.payText into a local typed y3.q_2. It does this both when binding and in the two-way text listener. When the view model is non-null and payText is non-null, the listener writes the edited text back through setValue. DocumentClickListener reads payText as y3.q_2 too, and MainViewModel declares its counter, status, total, message and count fields as q_2, casting the results of g_2.a to that type. SharedStateValue implements q_2 alongside MutableStateFlow, which is the only reason these casts line up.

I plan to retype every one of these uses as MutableStateFlow. SharedStateValue then no longer needs to implement q_2. Its doc comment should also stop naming it. Wrapping q_2 or keeping it as an alias would leave that unclear name in place, so I prefer the plain retype. MutableStateFlow already supplies setValue, so the binding's null checks and write-back stay as they are. What still needs a look is everything else that references y3.q_2, or casts to it, elsewhere in the project. I also need to confirm that g_2.a really returns SharedStateValue instances, so that the casts to MutableStateFlow and then to SharedStateValue<Integer> still hold. A test should check that typing in the amount field updates payText, that edits with no view model are dropped, and that totalProducts and currentProducts still share state with productCountState and counterState.